Single-argument callbacks across the codebase are typed with the project's own ObjectCallback interface, not the standard Kotlin one-argument function type. Because of this, lambdas written elsewhere cannot be passed straight into these APIs. ContentLambda2, which replays a ShowSettingsRoute call, should store and accept its object callback using the standard one-argument function type, consistent with the related composables.

ContentLambda2 captures the arguments of one ShowSettingsRoute call and replays them later. Most of its callbacks are already Function0, but objectCallback is declared as ObjectCallback, both as the field and as the constructor parameter. Related code is moving to Function1 for single-argument callbacks. CompositeAction now implements Function1, and SearchInputField, SubmitEmailAction and the credits composables take Function1. Leaving this class on ObjectCallback would force a mismatched type at the point where the lambda is built or replayed.

I am keeping the change narrow. The field type and constructor parameter become Function1, and I import kotlin.jvm.functions.Function1. I am not changing the parameter order, the ignored changed argument or the kind handling. Whatever receives objectCallback on replay probably has to accept Function1 as well. The ShowSettingsRoute signature and every place that constructs ContentLambda2 still need a look, so that they pass a Function1. A test should build ContentLambda2 with a plain Function1 and confirm that replaying it hands the same instance through to the route.